The ODT page-building code needs to set up a page's text frame: its paragraphs, vertical alignment and wrapping. It cannot use the presentation package's frame settings because that class is hidden inside its own package. It also depends on a vertical-alignment type that exists only there. So the two exporters keep parallel text-frame models that drift apart.

I want one text-frame model that the ODT side can build and read directly. It should share the ODT alignment and direction types, work with the renamed paragraph runs, and be able to say whether a frame grows to fit its text.

Today FrameProperties is a package-private final class. Its vertical alignment is typed with a local VerticalAlign that defaults to TOP, and its fields (paragraphs, wrap, verticalAlign) have package access. The hyperlink collector walks each paragraph's spans as TextSpan objects and adds span.hyperlink when hasHyperlink() is true. Paragraph is now a public class that holds runs of TextRun, so that loop has to iterate paragraph.runs. I keep the order the same: paragraph order, then run order. An empty frame still yields an empty list. Because the ODT ShapeFactory2 now builds pages from this package's Shape and FrameProperties, the class has to be public.

I could keep a separate alignment enum here and translate at the boundary. Two enums for the same idea is exactly the drift I want to remove, so FrameProperties takes VerticalAlignment and TextDirection from the ODT package. The default stays TOP, and the direction default stays TextDirection.DEFAULT. The TextDirection reference used to resolve without an import, so a same-package TextDirection probably exists. I need to check that it is retired or no longer clashes, and update every caller of getVerticalAlign and setVerticalAlign. I only make public what the factory needs: paragraphs, verticalAlign and wrap. Insets, clip and direction keep package access. I also add an autoFit flag, public and false by default, and a package-level fitToContour flag, also false. I add hasContent as a public alias for hasParagraphs, so callers outside the package have a plain question to ask.

Tests should pin down the defaults: TOP alignment, wrap true, clip false, autoFit false, zero insets. They should check that hasContent matches hasParagraphs for an empty frame and for a frame with one paragraph. They should check that hyperlink targets come back in paragraph-then-run order, and that runs without a hyperlink are skipped. A compile-level check from the ODT package confirms the needed members are reachable.